The Ulife device request classes pass their command codes to the base request as bare integers, such as 2068 for setting the auto-feed plan. These numbers are hard to read and easy to get wrong. Each request should name its command through the shared event-type definitions, and the code sent must stay the same.

Right now SetAutoFeedPlanRequest calls the UlifeDevRequest constructor with the literal 2068. Nothing in the class says which protocol command that is. The same pattern runs through the sibling requests: 1552 for NTSC/PAL, 950 for the alarm ring, 2090 for the bowl switch, and others. UlifeResultParser already groups event types under EventType, so I want to refer to the named set-auto-feed request entry there instead of copying numbers into each class. A local constant per class would still spread the numbers around. This is only a rename at the call site, and the body stays as it is, including the rule that a null or empty feedPlanList still sends an empty auto_feed list.

Before I write the call, I need to check two things. If EventType is an enum and not a set of int constants, UlifeDevRequest needs a constructor or conversion that accepts it. That entry must also resolve to exactly 2068. A test should build the request and assert that the command code sent is still 2068.